Composables that read the haptic feedback composition local (l on gm0) have nothing to read today: gm0 exposes only density (h) and layout direction (n). These screens need the served haptic feedback, wrapped in the cu1 type they expect, so that their vibration cues work.

Right now gm0 holds two locals. DensityLocal is h and DirectionLocal is n. Each is a Dispatcher3 built around a served CompositionLocal, and each turns the consumed value into the type the calling code expects. The class comment says a(value) is provides. Callers that reach for gm0.l expect haptic feedback read as cu1, and there is no such field, so those call sites cannot work.

I will follow the existing pattern rather than invent a new mechanism. I add a nested HapticLocal that extends Dispatcher3 over CompositionLocalsKt.getLocalHapticFeedback(). Its read consumes the local through the composer and wraps the HapticFeedback in cu1. I expose it as the static field l and extend the class comment to match. The cast assumes the consumed value really is a HapticFeedback. cu1's constructor has to accept that type, which still needs a look. Providing a value through a(value) probably goes through Dispatcher3 unchanged. A test should read gm0.l inside a composition and check that it gets a cu1 wrapping the current LocalHapticFeedback value.